The composable and callback lambdas in this package end by returning the opaque singleton `bd.z_2.a` as their unit result, not Kotlin's standard `Unit.INSTANCE`. Callers and tests have to know about that unclear type, and it makes the code harder to read. Every one of these lambdas should return the standard Kotlin unit value. Behaviour should otherwise stay the same.

In `SwitchedComposableLambda`, cases 0 and 1 re-invoke their targets (`J3_2.c` and `R3_2.b`) with the low "changed" bit forced on through `Y0.b_2.B`. They then return `bd.z_2.a`. Other lambdas in the package do the same: `ModifierContentLambda`, `ScrollStateUpdater`, `ContentBoxLambda` and `OffsetUpdateSuspendLambda`. `DateOrEditIconLambda` and `OffsetUpdateSuspendLambda` even keep a local of type `bd.z_2` to hold it. These classes already implement `kotlin.jvm.functions` interfaces, and `PickerLambdasTest` already uses `kotlin.ResultKt`, so importing `kotlin.Unit` brings in nothing new. I will swap each return for `Unit.INSTANCE` and retype those locals. I am not adding a shared constant, because the standard singleton already is that constant.

Case 2 onward hand the raw changed `Integer` through and return whatever the target returns, so I leave those cases alone. Whether the targets themselves return `Unit.INSTANCE` still needs a look. Class comments that mention `bd.z_2.a`, such as the one on the six-shape `ScreenContentLambda`, need updating too. In `PickerLambdasTest`, the `assertSame` check on `OffsetUpdateSuspendLambda` should compare against `Unit.INSTANCE`, which pins the identity of the returned value. Any other test that compares against `bd.z_2.a` needs the same change.